Storing a favourite ad and later fetching the same ad with a changed price produces two favourites in a hash-based set instead of one. Two FavoriteAd objects that describe the same ad (same list id, which lives in imageUrl) should count as one favourite in sets and maps, whatever their price, title, date or state. Otherwise duplicates appear and lookups miss entries that should be there.

FavoriteAd's hashCode folds all six fields into the hash with multiplier 31: imageUrl, date, title, id, price and state, with null counted as 0. The comment I'm about to write says equals compares only imageUrl, and I should check that in the class. If so, this is a broken equals/hashCode contract. Two ads with the same imageUrl are equal, but they usually hash differently once a price changes. A HashSet then puts them in different buckets, and contains() returns false even though equals would say true. That explains a re-fetched ad with a new price showing up as a second favourite.

Widening equals to match the hash is the wrong fix, because the intent is that identity is the list id. So hashCode should use only imageUrl and return 0 when it is null, which lines up with equals. The tradeoff is that favourites with null imageUrl all share one bucket, and that's acceptable. Callers that relied on field-level differences in hashing probably don't exist, but I should check anything that keys maps by FavoriteAd. The test in AdDetailJobsTest builds two ads that share imageUrl "1001" and differ in price ("180 €" against "150 €"). It asserts that a HashSet holding the first contains the second, which pins the contract down directly.